On the onboarding change-password screen, whatever the user types into the current, new and repeated password fields never reaches the view model. Saving therefore checks and sends empty or stale values, so someone signed in with a temporary password cannot replace it and get to the home screen. Typed passwords should flow into the view model as the user types, so that the match check and the save use the real input.

Right now the binding's `bind` builds the view-binding object for `rootView` and looks up the three `TextInputEditText` fields. If the layout's data binding already exists, `setViewModel` stores the view model and hands it to that binding through `BR.viewModel`, and `setLifecycleOwner` is forwarded the same way. Nothing in `bind` creates that data binding, though, so `DataBindingUtil.getBinding(rootView)` can probably come back null and the view model's texts never show. Even when it does exist, nothing carries typed text back into `getCurrentPassword()`, `getNewPassword()` and `getRepeatNewPassword()`. I'll create the data binding in `bind` when `getBinding` returns null. In `setViewModel`, when the view model isn't null, I'll attach a TextWatcher to each field that writes the text into the matching MutableLiveData in `afterTextChanged`.

Writing synchronously with `setValue` means the view model already holds each value when save runs its checks. That needs the main thread, which is where text changes arrive anyway. I'd rather have one small helper than three copies of the watcher. A null view model adds no listeners. Calling `setViewModel` again would stack more watchers, which is probably fine for a single setup call but worth keeping in mind. The tests should pin down two cases. First, a matching new password is saved to the store, enforcement clears and Home starts. Second, a mismatched repeat shows "The new passwords do not match." and sends no password PUT.